In the entity transaction attribute classes, the int passed to setupOps and rollbackOps is named "operation". It really identifies the kind of interface the call came through, local or remote, and picks which exception family is thrown. The misleading name invites misuse and should say what the value means.

In Tx_Entity_Mandatory.setupOps the int parameter is called operation. It is only used to choose between TransactionRequiredLocalException (values 2 or 4) and TransactionRequiredException when no transaction is present, and then it is passed to the superclass. The sibling classes use it the same way: Never picks EJBException or RemoteException, and rollbackOps passes it to rethrowException and, in Supports and Required, also to setRollbackOnly. So the value describes the invoking interface, not an operation, and I am renaming it interfaceType. I am not adding named constants for 2 and 4 here. What each number stands for probably lives in TransactionAttribute or the container and still needs a look, so for now I keep the rename to the parameter alone.

Because Mandatory forwards to Tx_Entity_Supports, I rename the parameter in Supports, Never, NotSupported, RequiresNew and Required together so the overrides read consistently. Behaviour does not change. Java parameter names do not affect overriding, so callers keep compiling. Existing tests should still show that values 2 and 4 produce the local exception types and other values produce the remote ones.